The screen for choosing a common address (home or company) and the screens around it rely on bare magic values and awkward Kotlin: the literal 1000 as the map search success code, 1 as the home address type, 1 and 2 when grouping saved addresses, and a hard-coded event string for closing the point selector. There are also redundant casts, a misleadingly named local, and a view lookup just to compare an id. I want these places to say what they mean, so the code is easier to read and harder to break, while search, saving and navigation behave exactly as they do now.

Right now `onPoiSearched` treats a result as good only when `rCode == 1000` and the result is non-null. It drops results that arrive after the field was cleared to whitespace. It replaces `mPois` and then shows either the no-result empty view or the list. `onCreateExecute` reads the address type with a fallback of 1, which a comment says is `TYPE_HOME`, from a local oddly named `bundle` that actually holds the intent. `onClick` looks up the cancel `TextView` only to read back its id. Elsewhere, `SelectStartOrEndPointActivity` repeats the 1000 check, and `SelectPointActivity` switches on 1 and 2 and compares event text against a literal string. None of this is wrong today. The need is readability: every literal repeats something that already has a name.

I'll use the SDK's `AMapException.CODE_AMAP_SUCCESS` for the search code in both search screens, so the two stay in step, and `TYPE_HOME` as the default address type. In `SelectPointActivity` the branches become `ChooseCommonAddressActivity.TYPE_HOME` and `TYPE_COMPANY`, and the event check uses `MsgEventConfig.MSG_EVENT_FINISH_SELECT_POINT_ACTIVITY`. I could add local constants in each file, but that makes copies of values that already live in one place. Pointing at the existing owners is the better fix. The smaller cleanups go along with this. I drop the redundant `ImageEditText` cast, write `val cs = s.toString()` in one step, and pass plain `this` instead of the unclear labelled form to `PoiSearch`. I read the intent directly and match on `R.id.tvCancel`.

The whole point is zero behaviour change, so each swap has to be checked. I expect `CODE_AMAP_SUCCESS` to be 1000, but I should confirm it in the SDK version we ship. `TYPE_HOME` should be 1 according to the existing comment, and `TYPE_COMPANY` should be 2. The event constant's value needs to match the old literal exactly, and whoever posts the finish event probably ought to use the same constant too; that still needs a look. The `null as List<PoiItem>?` cast may have been there to pick an overload of `setNewData`. If the compiler reports ambiguity, the cast has to come back. Matching on `R.id.tvCancel` is equivalent as long as the view exists. The old code would have crashed on a missing view, and the new code simply won't match.

The edge cases stay the same. Whitespace-only input still clears the list and sends no search, and a stale result after clearing is still dropped. A non-success code still leaves the current list untouched in this screen. In the start/end screen it still yields an empty list. A missing `IsDefault` extra still defaults to 0, and address types other than home and company are still ignored.

Tests should pin down the following. A success code with results fills the list and updates `mPois`, so a click saves the tapped item. A success code with zero results shows the no-result view. Any other code leaves the list unchanged. Blank input ignores late results. Launching without an address type saves as home, cancel finishes the screen, and only the finish event text closes `SelectPointActivity`.